The sport map screen crashes when the user leaves it shortly after taking a map snapshot. Timers are started to dismiss the loading dialog and open the share screen, and to hide the snapshot image a few seconds later. If the fragment has been detached or destroyed by then, the delayed work runs with no activity and throws a null pointer exception. Leaving the screen should never crash, and no timer threads should be left running after the fragment is gone.

Right now, when the snapshot arrives, the fragment creates a new Timer and schedules a TimerTask. After the delay, that task dismisses spotsDialog, casts getActivity() to SportModeActivity and calls showShare(). setImageView also creates its own new Timer, and its task calls getActivity().runOnUiThread to hide ivFragmentMap. Each call overwrites the timer field, so earlier Timer instances are lost and can never be cancelled. Nothing cancels any of them when the fragment goes away. If the user navigates off before the delay ends, getActivity() returns null on the Timer's thread and the app crashes.

I plan to make the timer field lazily created and shared by both paths: create it only when it is null, and cancel it and set it to null in a new onDestroy override. Because it is shared, cancelling once in onDestroy stops every pending task. I am keeping Timer rather than moving to a Handler to keep the change small. Cancelling alone does not cover the window between onDestroy and a task that is already running, or a detach that happens before destroy. So inside each run I also read getActivity() into a local, check it for null and return early before using it. The doc comment on setImageView needs updating to say the timer is shared.

One caveat is that in the snapshot task, spotsDialog.dismiss() still runs before the null check. I should look at whether dismissing it after detach is acceptable. A test should rotate or leave the screen within the snapshot delay and confirm there is no crash and no leftover Timer thread.